Result codes are written as bare numbers when activities hand results back or check them. The scan result callback passes -1 to setResult, and a comment has to explain that this means "OK". We want the named Android result constants used instead, so intent is readable and no explanatory comment is needed.

Right now ScanResultCallback2.onAnalyzeSuccess builds an intent holding the scan text under "SCAN_RESULT" and calls setResult(-1, intent). A comment notes that -1 is Activity.RESULT_OK. After that it adds "result" and sends the same intent out as a local broadcast. The raw literal is the whole problem: it works, but it leans on a comment to carry meaning the constant would carry by itself. I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the comment. RESULT_OK is -1, so behavior stays the same, and the broadcast part is untouched.

I'm making the same swap everywhere the literal appears, not just in this file. That covers the other listeners that call setResult(-1, ...) and TaoMyListFragment, which checks resultCode == -1. In CaptureManager the timeout path uses 0, and that becomes RESULT_CANCELED. Callers see no behavior change, so there is nothing new to test. The checks that matter are that each file compiles with the import and that callers still get the same codes.